PhoneCamera is hard to read and maintain because of cryptic names. TakePicture and TakeVideo take parameters like fn, cp, si, ms, fc, t and logf. The image-scaling code uses isa and jsa for the new width and height. The video-pick path calls the real file path w and its extension name2, and the camera permission result is just i. Readers have to work out what each one means before they can safely change anything. I'd like these names to say what they hold, with the comments updated to match. Behaviour must not change at all.

TakePicture copies eight short-named parameters into fields: dir, filename, bcapture, iconscale, maxsize, func, target and logfunc. It then builds pathtemp and path from dir plus fn, adding "_temp.jpg" and ".jpg". TakeVideo does the same for its subset, except that dir and maxsize already use matching parameter names with this. The names fn, cp, si, ms, fc, t and logf carry no meaning unless you read the assignments. The locals are just as opaque. In the scaling block, isa and jsa are the scaled width and height. In the pick handler, w is the path from getRealFilePath and name2 is the extension taken from the last dot. In the permission check, i is the checkSelfPermission result.

My plan is to give each parameter the name of the field it fills and assign it with this., following what dir and maxsize already do in TakeVideo. That makes the pairing obvious. I could instead use a prefix or suffix like newFilename to avoid shadowing, but the file already uses the this. pattern, so keeping one style wins.

The exception is the picture's ms. In the scaling code, maxsize is a pixel count: scale is the square root of width times height divided by maxsize. For TakeVideo it is compared against a file's byte length. Calling the picture parameter maxsize would hide that difference. So I'll name it maxpixelnum and assign it to the field without this., since nothing is shadowed there.

Shadowing is the main risk. Any assignment I miss while renaming becomes a self-assignment and quietly leaves the field stale, so every one needs this. The uses after the assignments in TakePicture, such as building pathtemp and path from filename, now read the parameter rather than the field. That is the same value at that point, so it changes nothing. For TakeVideo, the rest of the method past the field copies still needs a look. If it reads filename, func or similar after something else could have changed the field, then reading the parameter instead matters. I expect it doesn't happen, but I'll check. The comment in TakePicture about concatenating dir and fn also has to say filename now.

In the scaling block I'll rename isa and jsa to scaledWidth and scaledHeight throughout both branches and in the createScaledBitmap call. The arithmetic stays exactly as it is: rounding up to a multiple of 64, the 0.5f rounding of the derived side, the floor of 1, and square images taking the else branch. The permission variable becomes permission. In the pick handler, w becomes realPath and name2 becomes extension. The existing comment still holds: a null path or one without a dot throws inside the try and leaves the '0' status path. I'm deliberately not touching the print("进入TakePicture") in TakeVideo or any log text, so output stays byte-for-byte the same.

No other file should need changes, because callers pass arguments by position and Java parameter names don't affect call sites. Even so, I'll search for callers that reach these methods by reflection or through a bridge that might list argument names.

A test should pin the behaviour down. For a given dir and filename, TakePicture should produce the same pathtemp and path as before. For a landscape, a portrait and a square bitmap with a given maxsize, the scaled dimensions should match the old formula. A picked video with a ".3gp" path should get finalname ending in that extension and be skipped when its length exceeds maxsize. After each entry point, every field should hold the value passed in, which catches any missing this.